The schedule-appointment screen is hard to read and maintain because its calls use unclear one-letter names (`.Q`, `.y`, `.k`, `.m`, `.L`, `ColorUtils.k`, `result.d()`). These probably do not resolve against the published RxJava, AndroidX and activity-result APIs, so the screen may not build.

The screen should keep working as it does now. Loading details, creating appointments and updating appointments should run off the main thread and deliver results on the UI thread, with the busy indicator shown and hidden around each request. The confirm button should dim when disabled. Date and time pickers should only apply a result when the user confirms.

Right now the activity builds three reactive chains: one for `viewModel.loadAppointments()`, one for `updateAppointment()` and one for `createAppointment()`. Each chain calls `.Q(Schedulers.d())`, `.y(AndroidSchedulers.mainThread())`, `.k { show… }`, `.m { hide… }` and `.L(object : NetworkObserver…)`. The confirm-button helper dims its color with `ColorUtils.k(color, 80)`. The two result launchers compare `result.d()` against `Activity.RESULT_OK`. None of these names says what it does. They probably do not match the real library surfaces either, which is why this file needs attention.

The shape of each chain makes the intent clear. A scheduler is handed to `Q` and the main-thread scheduler to `y`, so these are the subscribe-on and observe-on steps. Network work belongs on the I/O scheduler, so `Schedulers.d()` should become `Schedulers.io()`. The lambdas that show and hide the indicator are the subscribe and unsubscribe side-effect hooks. The rest follows the same way. The object passed last is the subscriber. `ColorUtils.k(color, 80)` is setting an alpha component of 80. `result.d()` is the activity result's code, which is read as the `resultCode` property.

I am writing this out by hand in this file rather than hiding the chains behind a helper. `APIManager.schedulerTransformer()` already exists and could fold the two scheduler steps into one `compose` call. However, this activity currently picks its schedulers explicitly, and I want the behavior to stay exactly as it is. I also keep the existing order of operators in each chain. The load chain sets schedulers before the hooks, and the create and update chains put the hooks first. Reordering them is not part of this task.

Some edge cases need care. With the unsubscribe hook, the indicator should clear on success, on error and when the subscription is dropped. In RxJava 1, completion normally triggers unsubscription, so the hide call should still fire on those paths. The show and hide functions are the "OnUiThread" variants, so it does not matter which thread the subscribe hook runs on. `createAppointment`'s `onNext` takes a nullable appointment while `updateAppointment`'s does not. I leave that asymmetry alone. The result launchers must still ignore anything other than `RESULT_OK`, so a cancelled picker leaves the current date or time untouched.

The same treatment is needed beyond this file. `HPScheduleAppointmentActivity` has the same scheduling chain and alpha dimming. `AppointmentDetailsActivity` has three chains. `HealthScreeningViewModel` uses the transformer via `compose` and has explicit-scheduler download and upload calls. The calendar activity refreshes a month. Other files change too, and the whole project should be searched for the same pattern, since any leftover short name is probably a compile error.

A test should pin down the following. Each of the three requests subscribes on the I/O scheduler and delivers on the main thread. The indicator is shown on subscribe and hidden after both success and failure. When disabled, the confirm button's text color equals the themed background color with alpha 80. A picker result other than `RESULT_OK` does not call `setDate` or `setTime`. At minimum, the module should compile cleanly.